When a page indicator is attached to the guide's pager and later detached, the guide stops reacting to page changes, so the start button no longer appears on later pages. An indicator with no dots also crashes on a page change. The selected dot should also survive a refresh, so the right dot stays highlighted.

Right now `PageIndicator.detach()` calls `clearOnPageChangeListeners()` on the ViewPager. That removes every listener, including the guide's own listener, which probably drives the start button's visibility. `onPageSelected` computes `i % count` with no guard, so a count of 0 throws. It also passes the result straight to `updateSelection` without storing it in `selectedPosition`. A later `refresh()` then probably redraws from a stale position and drops the highlighted dot.

I'll change `detach()` to remove only this indicator with `removeOnPageChangeListener(this)`, so other listeners are untouched. `onPageSelected` should do nothing when count is 0. Otherwise it should save `i % count` into `selectedPosition` before updating. The test should use eight dots, select page 6 and refresh, then check that child 6 is still selected. It should then set count to 0 and change page without crashing. Last, it should detach, move to page 7, and check that the guide's start button is visible. That proves the guide's listener survived.